Several places still pull elements out of generic collections and pairs through redundant explicit casts to Long or Integer before unboxing. That clutters the material-selection and redirect code and hides the fact that the types are already known. The wanted outcome is the same behaviour, with the element types coming from the generics.

In the redirect thread's run logic, after collecting validIds, the code allocates a long array through RedirectMaterialControl.setMaterialIds. It then fills that array by casting each validIds.get(i) to Long and calling longValue(). If validIds is a typed List<Long>, probably, the cast does nothing, and the same holds for the (Long) and (Integer) casts on Pair.first and Pair.second in FilterMaterialSelector. I am removing the casts and calling longValue()/intValue() directly on the typed elements. I am not switching to auto-unboxing or a stream, because keeping the explicit unboxing call matches the surrounding style and keeps each call site obviously equivalent.

Before dropping the cast I need to confirm that validIds is really declared with a Long type argument. If it is raw, the code won't compile without the cast. Null elements would throw NullPointerException either way, so that edge does not change. Other files with the same pattern probably need the same pass. A test only needs to pin down that the materialIds array still holds the validated ids in order.